Several test classes each carry their own private copy of the same sign-in helper. The helper registers the device the way the launch screen does, then stores a user token the way the login screen does. The copies differ only in name and doc comment, and they drift as they are pasted around. Tests should have one shared way to sign a user in through the common test host, so new tests stop duplicating it.

Right now VipGiveTest, FriendAddTest and ShareTest each define a private login(long), and BasicTrainingTest defines signIn(long), all with identical bodies. Each one posts to ApiConstant.DEVICE_REGISTER with a fixed deviceInfo string, and its Block callback saves the "data" object under SP_KEY_DEVICE_INFO. It then runs the host for 1000 ms, reads the deviceId back from shared preferences, and stores the token from backend.store().issueToken(userId, deviceId) under SP_KEY_USER_TOKEN. The comments even point at each other ("as FriendAddTest", "as VipGiveTest"), which is a clear sign the code is being copied around. Every one of these tests already holds a Host, and Host already owns context(), run() and backend, so I'm putting a public signIn(long) on Host rather than adding a separate static utility that would need the host passed in.

Inside Host I'll use fully qualified names for the app classes so I don't have to touch its imports. I'll call run(1000) directly, because run already exists on Host. The behaviour stays the same as before: if registration hasn't called back within that wait, parsing the stored device info will probably still fail, just as it did in each copy. The four callers switch to host.signIn(n), and their now-unused imports probably need a look. Running the existing tests, such as j50, j51, j69 and wordPairs, is the check that the shared helper signs in the same way the copies did.